Two geometry helpers in MathCalc give wrong answers. distFromPointToLineSegment decides whether the perpendicular foot lies on the segment by comparing x coordinates only. For steep or vertical segments the endpoint x values are close or equal, so points past the ends of the segment are measured to the infinite line instead of to the nearest endpoint. Separately, the routine that intersects a line with a circle returns only one point where two crossings exist, and that point is wrong. Both results should be geometrically correct.

Today distFromPointToLineSegment fits a line through p1 and p2 and projects p0 onto it. It then swaps the local references so p1 has the smaller x, and clamps on x: if the foot's x is below minx it returns the distance to p1, above maxx the distance to p2, and otherwise the distance to the foot. For a vertical or nearly vertical segment minx and maxx are equal or almost equal, so the foot's x lands "inside" almost every time, even when the foot lies far above or below the segment. I plan to choose the comparison axis from the segment's larger extent. When |dy| exceeds |dx| I order the endpoints and clamp on y, and otherwise on x. That keeps the existing behaviour for shallow segments. Ties go to x, as before. Comparing on the dominant axis is enough because the foot lies on the line, so being inside the range on one axis means being inside it on the other. I still need to check how linearFit and projPointOntoLine represent a truly vertical line, because the clamp only helps if the projected point itself is sensible there.

In the line–circle intersection, the final else branch adds a single point and uses delta directly where its square root belongs. I will take sqrt(delta) once and add both the minus and the plus solution. The earlier branch also uses delta unscaled. It is probably the tangent case, where the value is zero anyway, but I should confirm its condition before relying on that.

Tests should cover a vertical segment with p0 beyond each end, a steep diagonal segment, endpoints given in reverse order, and a horizontal case that must not change. For the intersection, a line through a circle should give two points, each at radius distance from the centre.